The player's seek-back overlay, which is the app.sync.ActionContent kinds 20 and 22, has no icon to draw, so rewinding gives no visual cue. It needs the rounded fast-rewind icon, to match the seek-forward overlay, which uses fast-forward.

The statics holder c_2 currently exposes focus, packed-size and text helpers. The action content for the seek-back kinds 20 and 22 needs an ImageVector from somewhere. The seek-forward side is getting its icon through a @JvmStatic accessor on b_2 that returns Icons.Rounded.FastForward. So the consistent move is a matching @JvmStatic accessor here, y(), that returns Icons.Rounded.FastRewind. It also needs the import of the rounded FastRewind icon. I return the Icons property directly rather than caching it the way the credit-card icon holder does. The material icon getters probably build lazily and cache the vector themselves, so a second cache adds nothing.

The callers in ActionContent for kinds 20 and 22 still need a look to confirm they call c_2.y() from Java/Kotlin statics, which is why @JvmStatic matters. The extended icons artifact must be on the classpath, because FastRewind is not in the core set. A test should check that kinds 20 and 22 render FastRewind and that kinds 21 and 23 render FastForward.